The bitmap font class is hard to read and maintain. Its alignment checks compare against raw numbers such as 8, 1, 0x20 and 2, and a comment has to explain that these are the Graphics anchor bits. Several parameter and local names say nothing useful or are wrong: a capitalised `Name`, `iFile`/`oFile`, `mis`/`mdis`, and an `Image` parameter called `data`. I want the class to read clearly and state its intent directly, with no change in behaviour. This matches a readability pass that is going through the rest of the code base.

The font code works today, but it is written in a way that hides what it means. `drawString`, `drawChars` and the clipped drawing method all open with the same anchor handling. Each tests `align & 8` to shift left by the full width and `align & 1` to shift by half the width. Each then tests `align & 0x20` to lift by `lineHeight` and `align & 2` to lift by half of it. One comment explains that these bits are RIGHT, HCENTER, BOTTOM and VCENTER, but it appears only in `drawString`, so the other two copies have no explanation at all.

The clearest fix is to test against the named constants `Graphics.RIGHT`, `Graphics.HCENTER`, `Graphics.BOTTOM` and `Graphics.VCENTER`. Once those names are in the code, the comment is no longer needed and I can drop it. I am not pulling the repeated anchor block into a shared helper. It adjusts both `x` and `y` and depends on which width function each caller uses (`stringWidth` or `charsWidth`), so a helper would make this pass bigger than a plain rename. The if/else-if order stays exactly as it is: RIGHT is checked before HCENTER, and BOTTOM before VCENTER. If a caller combines both bits, the result therefore does not change.

Next are the names. In the resource constructor, `Name` breaks Java conventions and does not say that it is an image resource, so it becomes `imageName`. The other constructor takes `iFile` and `oFile`, which are an Image and a byte array, not files; `image` and `data` describe them properly. It also builds a `ByteArrayInputStream` named `mis` and wraps it in `mdis`. I can wrap the stream inline in a single `DataInputStream` called `in` and close that. Closing the outer stream is enough, and closing a byte-array stream releases nothing anyway.

The worst name is `readFont`'s first parameter, an `Image` called `data` that is finally stored in `sheet`. Calling it `image` removes the confusion with the font data that is read from `in`.

Behaviour has to stay identical. Both constructors keep swallowing every `Throwable`, as the class comment says: any failure leaves the font unloaded, with null arrays. The header read order in `readFont` is unchanged. Nothing outside this class calls these parameters by name, so no callers need updating. Across the rest of the project the same pass renames the label strings in `GameState` to `backLabel`, `exitLabel` and `okLabel`, replaces magic numbers in `SoundManager`, and renames loop variables. Those changes are separate and do not touch this class.

The constants must equal the old literals for this to be a pure refactor: RIGHT is 8, HCENTER is 1, BOTTOM is 32 and VCENTER is 2. A test should draw each anchor combination with `drawString` and `drawChars`, plus the clipped variant, and confirm the glyph positions match those from before the change. It should also confirm that a font built from a byte array still loads, and that a bad resource name still leaves the arrays null without an exception.